The fragment that shows the trainer, blank and profile pages extends a class named only `m` and builds its view in a method named `a`, so it does not line up with the support library's Fragment. The page content, the statistics and the launch of a target activity should appear whenever the fragment is shown. The profile statistics should also keep counting Run, Ride and Swim workouts against the database's current counting method. This matters because the drawer pages are the app's main navigation.

ContentFragment currently extends `m` from android.support.v4.app. It puts its inflate-and-populate logic in `a(LayoutInflater, ViewGroup, Bundle)`, gets the host through `j()`, and starts targetActivity with `a(i)`. These names are unclear. The support Fragment builds its view through onCreateView, gets the host through getActivity and launches through startActivity. Other code probably treats these pages as support Fragments, such as a test that finds the page in R.id.frame_container and walks its view for buttons, and a sibling fragment that already uses onCreateView and getActivity. So this class should use the same API. Otherwise it probably fails to compile or never gets a view.

The fix is to extend Fragment directly and rename the three calls to onCreateView, getActivity and startActivity. I am not adding a wrapper around the odd names. The body stays as it is. The layout is inflated from layoutId, which defaults to trainer_main. The Intent for targetActivity is still rebuilt and started every time the view is created, and the comment needs updating to name startActivity. I leave that repeat behaviour alone here.

The profile branch calls globals.database.countWorkouts for "Run", "Ride" and "Swim". The database helper's counting method is probably now countByType, so those three calls move to it. Whether countByType takes the same type strings and returns the same count still needs a look in the database class. The AllPoints preference still defaults to an empty string, so it shows blank rather than zero. A test should check three things: launching the app shows a page in the frame container with a non-null view, clicking that page's buttons starts the expected workout activities, and the profile statistics text shows the per-type counts.